When exporting a result set to CSV fails partway, for example because the destination file cannot be written, the error only goes to standard error and the user sees nothing. The failure should be reported to the user in the dialog UI, so they know the export did not complete.

The CSV export method in ExportDlg2 opens a BufferedWriter on destFile, writes an optional header row of column labels and then the rows. Any exception is caught and passed to System.err.println, and a finally block calls closeWriter. A user running the export from the GUI never sees that console output. They may be left with a partial or empty file and believe the export worked. The header comment even records that errors are only printed.

I'll replace the println with Utilities.exceptionMsg(null, e). This is probably the helper the rest of the project uses to show an exception in a message box. Passing null as the parent is probably fine here, but I should confirm what exceptionMsg does with a null parent. I'm not adding cleanup of the partial file, so it can still be left behind. The cleanup stays in the finally block, and rset stays owned by the caller. I'll update the comment to say errors are shown in a message. A test should make the write fail, for instance with an unwritable destFile, and check that the message path is taken rather than stderr.